The G015 S003 level builders no longer line up with the method names that BaseLevel expects. Their @Override methods for tile layout, selection setup, step count and grid size name methods the base class does not have, so these levels break and cannot be loaded. Every level in the set needs to implement BaseLevel's current contract again, with each level's data left as it is.

Each builder in this set, LevelBuilder_G015_S003_L009 among them, overrides five methods. The first calls TileRowLayout.layoutTiles and assigns sprite frame pairs. The second calls select on Selection tiles to set frame paths. The third returns a constant, 7 here. The last two hand back the rows and columns fields. The @Override annotations point at build, configure, getStepCount, getRows and getColumns, and BaseLevel now declares these as layout, refresh, getLevelIndex, getColumns and getRows. So I rename the overrides to match. The bodies stay as they are: the same layoutTiles call, the same frame assignments, the same select indices and the same return value of 7.

The grid getters are the subtle part. After the rename, getColumns returns the rows field and getRows returns columns. Probably that is how BaseLevel and TileRowLayout read these two fields, but I still need to check that against their callers rather than assume it. The same rename goes into every sibling level (L008, L010, L011, L013, L014, L015, L017 and the others). The doc comments still say getStepCount and build and need a look afterwards. A test should build each level and check its tile layout, its selection paths and the values the grid getters return.